The floating-window code keeps a `DragHintView` in a field and getter still named `floatHelper` / `getFloatHelper`, and the doc comment calls it a "float helper class". The name hides what the object is: the drag hint shown while dragging the float view. It should be named for what it is, so callers read correctly.

Today `FloatPopupManager` holds a `DragHintView` in a field called `floatHelper` and hands it out through `getFloatHelper()`. Callers use it as the drag hint. `ViewManager` adds it to the window manager with a height of a third of the display and removes it in `hideFloatView()`. `FloatView` checks its height to decide the hide zone and calls `setDragActive`/`setDragNormal` on it. Nothing about it is a "helper", so the name misleads anyone reading these call sites.

I am doing a pure rename: field, getter and the Javadoc, with no behaviour change. I am not adding a compatibility alias for the old getter, because every caller is updated at the same time: the add/remove pair in `ViewManager` and the move handling in `FloatView`. A wider search for `getFloatHelper` is still worth doing. No new test is needed beyond confirming that the project compiles and the drag-to-hide hint still shows and reacts as before.